When the third-party finance endpoints create a project book (for example T13-Z2), the voucher max-number row they seed for the current period has its MAXNO hard-coded to "0". The wanted outcome is that the row is still created, but MAXNO is no longer forced to "0" and is left to whatever the voucher numbering expects. The controller test should then check that the row exists, not what its value is.

In FinanceForThirdSupplyServiceImpl, both places that build a CwGlVouchermaxno for a new book set the create time, use state, a snowflake primary key, the book key and the period. They also call setMaxno("0"). That pins the starting number to a literal string in two copies of the same block. I am dropping the setMaxno call in both copies and keeping everything else the same. The row still has to exist, because voucher entry for that book and period probably reads it. What MAXNO ends up as now depends on the column default or on whatever the numbering code does with an unset value, and that is worth a quick look.

The test in FinanceForThirdControllerTest currently reads MAXNO and expects "0", so it would break. I am changing it to count the cw_gl_vouchermaxno rows for T13-Z2 and the period and expect exactly 1. That checks there is a single seeded row without tying the test to a starting value I no longer set. The other assertions on the book and the BUILD_TYPE record stay as they are.